Presenters subscribe their network calls through different observer base classes, each with its own hook names for start, success, error and end. The group-loading presenter is one of these. It should use the same shared observer and hook names as the other presenters. Loading, error and result handling should then read the same across screens, and HTTP errors should carry the server's user_message where one is sent.

Today GroupPresenterImpl subscribes with a BaseObserver and overrides onRequestStarted, onResponse, onRequestError and onRequestFinished. The other presenters use a different set of hook names, such as onRequestStart, onRequestSuccess and onRequestEnd or onRequestComplete. I am moving them all onto one RxObserver with onStart, onSuccess, onFailure and onFinish. Using that base is better than keeping two parallel ones. It also turns an HTTP error whose body has a user_message into an exception carrying that message, so the throwable logged in onFailure may now hold the server's text. The body of the success handler stays as it is: only getSuccess() == 1 counts, and any other value shows the user message, with null showing as "null".

The semantics need care. RxObserver calls onStart from its constructor, just before subscribe, so showLoading still comes first. It calls onFinish only from onComplete, not on error. Whether the old BaseObserver ran onRequestFinished after an error still needs a look, along with whether the loading indicator can stay up behind showError. The subscribe chain with retry(AppConstants.RETRY_COUNT) stays the same. A test should pin down that showLoading runs before the request, that success 1 and other values take their branches, and that an HTTP error carrying user_message reaches onFailure with that message.